The ThinkingData analytics plugin works, but its code is hard to read and partly misleading. Locals and parameters carry names that do not match what they hold: event names are called `s`, a DeleteResult is called `timestampPair`, and the preset-properties object is called `socialLogin`. Worse, the `setOptedOut` hook only turns ThinkingData's SDK logging on or off, so anyone reading it would think it stops tracking. That hook should be named for debug logging across all analytics plugins. Every name should say what the value is, and tracking, logging and callback behaviour must stay exactly the same.

The plugin's logic is simple, but its names get in the way. `shouldTrack(s)` checks `enabled`, whether guests are allowed, and, when the SDK settings say consent is required, whether the event is in `whitelistedEvents`. `addCommonParams(s, ...)` queues the event until `ready`. After that it calls `TDAnalytics.track` and reports `onSuccess`, or `onFailed(-1, ...)` if track throws. `buildPresetProperties` builds a `ThinkingDataInfo` in a local called `socialLogin`. Init measures its own duration with a variable named `elapsedRealtime` and then `n`, and fills maps called `hashMap` and `hashMap2`. None of these names describe the values, so reading the code means stopping to work out each one.

The misleading name that matters most is `setOptedOut(boolean optedOut)`. All it does is call the superclass and then `TDAnalytics.enableLog(optedOut)`. The boolean is a debug-logging switch, not a privacy opt-out. A caller who believes it stops data collection would be wrong in a way that counts. I want to rename it to `setDebugMode(boolean debugMode)`. I considered adding `setDebugMode` and leaving `setOptedOut` in place as a wrapper, but two names for one behaviour keep the confusion alive. So the method changes on the `Analytics` interface itself and in every implementation and caller. The `super.setDebugMode` call means the matching method in BaseAnalytics has to be renamed too. I still need to find every caller of the old name across the project, including the other plugins.

The other renames follow one rule: name the value by its meaning. That gives `eventName`, `info`, `startTime`, `elapsed`, `superProperties`, `params` and `deleteResult`. The last one matches the interface parameter for `onAccountDeleted`. I am also dropping the raw `(Map)` casts. Passing the typed `HashMap` straight to `JSONObject` should resolve to the same Map constructor. For `trackEventDelayed`, I need to confirm that its parameter type accepts a `HashMap<String, Object>` without the cast and without a new unchecked warning.

None of this may change behaviour, so I am paying attention to the details. The `sdk_thinking_success` payload keeps its keys `success`, `plugin`, `content` and `time_interval`. `time_interval` still comes from `elapsedRealtime()` minus the start time, with "ms" appended. The super property key stays `android_id`, and a failure to set it is still swallowed, so init still completes. `enableAutoTrack(63)`, the `Switches.setReady(false)` sequencing and the log messages all stay the same. Only the variable inside those messages gets a new name.

Renaming parameters is invisible to Java callers. The interface method rename is not: any class outside this plugin that overrides or calls `setOptedOut` will fail to compile until it is updated. That failure is useful, because it shows exactly which code needs to change. Reflection or string-based lookups of the old name would not fail this way, so I should search for those separately.

A test should pin down the behaviour the renames must not touch. First, `setDebugMode(true)` and `setDebugMode(false)` pass the same value to `TDAnalytics.enableLog`. Second, when consent is required, a non-whitelisted event is dropped and its callback is never called, while a whitelisted one is queued before ready and tracked after. Third, a throwing `track` produces `onFailed(-1, message)`. Fourth, the success event carries the four expected keys, with `time_interval` ending in "ms". Finally, `onAccountDeleted` still calls `TDAnalytics.logout()`.